The token-buffer parser still types its schema and current-node values as our own SchemaNode, while other code in the project (serializers returning schemas, the deserializer factory) is being moved onto Jackson's databind types. Callers that hold a Jackson JsonNode cannot build this parser or use what getCurrentNode and getCurrentNumericToken return without converting it first. The parser should take and hand back Jackson's JsonNode throughout, so it works directly with the rest of the Jackson-based code. Its behaviour for text, binary, embedded and numeric values should stay as it is today.

Right now the parser's constructor takes a SchemaNode for the schema, and getCurrentNode returns the SchemaNode that _cursor.currentNode() yields, or null when the parser is closed or has no cursor. getText for VALUE_EMBEDDED_OBJECT, getEmbeddedObject, getBinaryValue and getCurrentNumericToken all pull a SchemaNode from getCurrentNode and query it with isEmbedded, asText, isBinaryNode and isNumber. Elsewhere in the project the serializers' getSchema already moves to JsonNode and the deserializer factory moves to JsonDeserializer, so this class is one of the last places where SchemaNode appears in a public signature.

I could keep SchemaNode and convert at the edges, but that leaves two node types side by side and forces a conversion on every caller. Because the methods the parser calls on the node (isEmbedded, asText, isBinaryNode, isNumber) probably map straight onto JsonNode methods, the simplest move is to retype the constructor parameter, getCurrentNode, getCurrentNumericToken and the local variables to JsonNode and import com.fasterxml.jackson.databind.JsonNode. The null checks and closed checks remain unchanged. One thing still needs a look: isEmbedded is not a standard JsonNode method as far as I know, so I have to confirm what the embedded check compiles to once the node is a JsonNode. If it does not exist there, I will probably need an equivalent check, for example on the node's type.

TokenCursor.currentNode() must return JsonNode too, or this file will not compile. Code that calls getCurrentNode or getCurrentNumericToken, or that builds the parser from a SchemaNode, also needs updating. Tests should pin down that getText on an embedded node still returns the node's text, that binary and embedded nodes still give their bytes, and that getCurrentNumericToken still throws JsonParseException with the current token named when the node is missing or not a number.